Gson's TypeToken gets imported under aliases such as TypeCapture or a_2 in this barrage socket handler and in several API files. That makes the code harder to read and search. We want every file to import and use it under its real name, with no change in behaviour.

In BarrageVideoUtils, the socket listener deserializes a "barrage" message's data field into a Map<String, Any>. It does this with an anonymous subclass, aliased as TypeCapture, that keeps the generic type. The alias hides the fact that this is Gson's TypeToken. Grepping for TypeToken usage misses it. The same class also appears under different aliases elsewhere: TypeCapture in DramaApi and a_2 in ChallengeApi. That inconsistency is the real problem. I'll drop the "as" clause on the import and refer to TypeToken directly. Adding a typealias or wrapper would just keep the indirection.

Behaviour stays the same because the alias resolved to the same class. The anonymous-subclass pattern still captures Map<String, Any>. I need to check that no other TypeToken import or local symbol would clash once the alias is gone. The other files that use aliases need the same cleanup, including DramaApi's SearchTitleListType. A compile plus a quick check that barrage messages still parse into a map is enough.